Schedule entries set for midnight ("00:00") are dropped without a word, both in the schedule and in the absence table, so an action planned for 00:00 never runs. Malformed times such as "0000", with no separator, should still be rejected. There is a second absence problem: if playing is stopped while the loaded table had no entries, the next start is ignored, even after a valid table has been configured. Midnight entries should be kept, and stopping then starting an absence play should always work.

In AbsenceHandler, the parse loop builds each entry's offset as hour and minute in milliseconds. It keeps the entry only if days and value are set and time_offset != 0. The comment there says "0:00" adds no entry, so midnight is rejected on purpose, even though an offset of 0 within the day is valid. I'll change the condition to time_offset >= 0 and state that "0:00" is midnight. The Schedule class probably has a matching zero check. I still need to look at how it parses times, so that "00:00" is kept and a time like "0000" is still dropped. The dropping should come from failing to parse, not from the offset being zero.

stopPlay only disconnects when FTimeTable != null. If the table had no entries, FTimeTable stays null, so disconnect never runs. The play probably stays marked as started through FStartupTime, and the next startPlay then treats it as already running and ignores it. The start time is what shows a play is active, with or without entries, so I'll key stopPlay on FStartupTime != 0. Keying it on the table would miss the empty case.

The tests go in ScheduleTest. A helper returns a new midnight entry each time it is called, for "1/3/5" on Mondays only, because addPrivateNode takes the Properties it is given. One test checks three things: that addPrivateNode keeps the entry in both Schedule and AbsenceHandler; that inline SCHEDULES with "00:00" and "0000" give exactly one item; and that this item's getWeekOffset is 0. A second test starts a play on a missing file, stops it, points xmlrc at a real file, starts again, and asserts FTimeTable is non-null. It then disconnects to clean up.